When grading is run with answers piped in from a file or other non-interactive input, and that input runs out before all questions are answered, the program keeps asking the same question forever instead of stopping. It should instead report that the answers ended and exit with a failure status, so that scripted or automated runs cannot hang indefinitely.

In ConsoleLogger.checkQuestion the loop reads a line with readString and hands it straight to Integer.parseInt. Once the input stream is exhausted, readString probably returns null. The parse then fails, the loop treats that like any invalid answer, and it asks again. End of input never changes, so the loop never ends. Rather than letting a null look like a bad number, I check for null explicitly. I log "Error reading answer: end of input" through e(), call ExerciseController.getInstance().exit(1), and return null in case exit returns, for example in tests. The doc comment needs to describe this. e() also dereferences err, so I guard it against a null err to avoid a NullPointerException in setups where err is unset.

The test runs Main in a separate JVM with "-n -g ISDI 7 80134" and stdin redirected from an empty file. It waits at most 60 seconds and kills the process if it is still running, because a hang is exactly the failure being tested. It then asserts that the process ended, that the exit code is 1, and that the merged output contains the end-of-input message.